The spot detail screen calls several shared helpers whose names say little or mislead: an icon converter, the analytics helpers for popup clicks and for cleaning names, the location permission checks, and the adapter for the horizontal feature chips. The share sheet is built through single-letter builder calls that no reader can follow. Renaming the helpers elsewhere would leave this fragment calling the old names, so it has to follow them. The fragment should use the clear names and the documented share builder methods, and the screen should behave exactly as it does today.

The fragment talks to a handful of small helpers. `BooleanIntConverter.toIconRes` gives a drawable id for the user's collective, or -1 when no icon is set, and both the badge and `setCollectiveBackground` use it. `AnalyticsTracker.logClick` records which recharge popup button was tapped. `AnalyticsTracker.formatValue` cleans the spot name or status before it goes into an event bundle. `LocationPermissions.hasPermission` and `requestPermission` check and ask for location access. `FilterListAdapter` feeds the horizontal feature list. `shareSpotLink` builds its chooser with `.g`, `.e`, `.f` and `.h`, names that hide what each call does.

These names are being changed in the helper classes themselves, so this file has to follow or it will not compile. The new names say what each one is for. `toIconResource` gives back a resource id. `trackPopupClick` logs a click inside a popup, which is more exact than a general click log. `sanitizeName` says the value is cleaned before logging. `isGranted` and `request` read naturally after the class name `LocationPermissions`. `LabelAdapter` fits better, because the feature list shows informational labels built by `buildInfoItems` and does not filter anything. For the share chooser I will use the documented methods of `ShareCompat.IntentBuilder`: `setType("text/plain")`, `setChooserTitle(...)`, `setText(shareText)` and `startChooser()`. Going by the arguments each call takes, these are what the four letter calls do.

I thought about leaving the old names in the helpers as deprecated forwarders so this fragment could move later. That would leave two names for the same thing and keep the confusion going. There is only a handful of call sites here, so renaming them now is cleaner. I am also not wrapping the share builder in a helper of our own. The standard builder is clear once the real method names are used.

Behaviour must not change. The -1 check after the icon conversion stays in both places. The analytics bundles keep the same keys and event names: "screen_name", "punto_recarga", "estado_pr", "compartir_punto_de_recarga" and "punto_recarga_favorito". The three popup click arguments stay as they are. The permission branch keeps its order. It still checks `LocationProvider` first, then whether permission is granted, then the rationale check for coarse and fine location. The request code stays 200. The null guard on `spots.get(0).getStatus()` before the status is sanitized also stays. I still need to confirm that the renamed helpers have the same signatures. In particular, `sanitizeName` must still accept any string, including a status passed through `toString()`, and not just names. `LabelAdapter` must still offer `setOnItemClickListener` with the same listener shape. I also need to search other screens for the old names, because they probably call the same helpers and would break in the same way.

The chained share call must stay in order, with `startChooser()` last, since that call launches the activity. The shared text, the title string resource and the cast of `context` to `Activity` stay as they are.

A test should check that sharing fires an `ACTION_SEND` chooser with type "text/plain", the expected text containing the spot ID and URI, and the chooser title. It should check that the analytics bundles for sharing, favouriting and connector selection still carry the same keys and cleaned values. It should check that a collective with no icon, where the converter returns -1, leaves the badge image and background untouched. It should also check that when permission is missing and no rationale is due, the settings popup is shown instead of the system request.